Several Compose files import standard types under misleading aliases. In this file, RowScope comes in as "OpacityScope" and Modifier as "ComposeModifier". A reader has to look up the imports to learn what the refresh notification's parameter and modifiers really are. The aliases should go, so the code uses the real Compose names. Behaviour must stay exactly the same.

RefreshNotificationLambda draws a text and a refresh icon that rotates with an animated angle. Its invoke takes a p1 typed as OpacityScope, which is only RowScope renamed, so the name suggests some opacity concept that does not exist. The padding and rotate modifiers are built from ComposeModifier, which is Modifier renamed. Neither alias avoids a name clash in this file, because nothing else is imported as Modifier or RowScope. They only add indirection. I will remove both aliases, import the plain names, and change the parameter type and the two modifier chains to use them. Keeping the aliases under clearer names would still make readers map one name onto another. The plain names are what any Compose developer expects.

Aliases are resolved at compile time, so the signature of invoke and every call stay the same. Whatever passes a RowScope lambda into it needs no edit. The same cleanup is happening in sibling files that used names like UiModifier, ThemeColor, LazyHolder and ContentScope. One file still imports PollUiState as FlagProvider, and that one probably needs a separate look. There is no runtime behaviour to test. A successful compile is the check, and perhaps a screenshot comparison showing the text padding, tint and icon rotation are unchanged.